The Robolectric tests carry their own private copies of the same small helpers. PushRoutingTest repeats PushIntentServiceTest's code for delivering a Getui pass-through message, listing posted notifications, tapping one, and reading the next started activity. IntercityTicketTest and CarRentalTest each keep identical copies of the wheel-drag gesture and the "build the next started activity" step. When one copy changes, the others drift and the tests stop meaning the same thing. I want each helper to live in one place and be shared, with every test behaving exactly as it does now.

Right now PushRoutingTest has private push, tap, notifications and nextStarted methods. It also has a Context field taken from RuntimeEnvironment.getApplication() when the test is constructed. PushIntentServiceTest holds the same four methods, just as private, plus the same kind of field. The bodies match line for line. push builds a GTTransmitMessage with task id "task-1", message id "msg-1" and the UTF-8 payload, then calls onReceiveMessageData on a freshly created PushIntentService. notifications reads every notification from the shadowed NotificationManager. tap pulls the saved intent out of a notification's contentIntent. nextStarted pops the application's next started activity. The duplication exists only because each test class wrote its own copy.

For the push helpers, I'll make PushIntentServiceTest the owner. The four methods there drop private and become package-private static, and PushRoutingTest calls them through the class name. Making them static means they can no longer read an instance field for the context. They will call RuntimeEnvironment.getApplication() each time instead, and the app field goes away in both classes. I think this is also more correct: Robolectric sets up a fresh application per test, so looking it up at call time can't hand back a stale one. I thought about a separate helper class for the push helpers. Both users are in the same package, though, and PushIntentServiceTest is where those helpers naturally belong, so package-private access is enough.

The UI-flow helpers differ in one way. dragOneRow and next are copied in IntercityTicketTest and CarRentalTest, and those test classes seem to sit in a package different from com.galnero.ui. The Ui utility class in com.galnero.ui already holds shared test steps, so both helpers move there as public static methods. That class then needs imports for assertEquals, SystemClock and MotionEvent. The two test classes import com.galnero.ui.Ui, call Ui.dragOneRow and Ui.next, and drop their now-unused SystemClock and MotionEvent imports. I'll still have to check whether Activity, Intent, Looper, View, Robolectric and assertEquals are used elsewhere in those files before removing any of those imports.

In PushRoutingTest, once the helpers move, imports for NotificationManager, Context, GTTransmitMessage, RuntimeEnvironment and StandardCharsets are no longer needed. List and Notification stay, because tapOn still picks the last posted notification. lineDetail stays local because only this test uses it. tapOn stays here too; it now chains PushIntentServiceTest.push, notifications and tap.

A few things must hold exactly. The before + 4 notification count has to come from the same NotificationManager the service posts to. Fetching the application at each call keeps that true within a single test. nextStarted has to pop the activity start queue just as before, so the WebViewActivity and two LineDetailActivity checks still line up in order. dragOneRow must keep its timing and geometry: it moves up by one seventh of the wheel height, with events at 0, 300 and 600 ms, and idles the main looper before and after. The wheel then selects tomorrow's entry just as it did.

No behaviour changes, so no new tests are needed. The check is that PushRoutingTest, PushIntentServiceTest, IntercityTicketTest and CarRentalTest compile and still pass unchanged. I also want to grep for other private copies of these helpers in the other test files that might switch over as well.